In the reader's horizontal pager, the reader only hears about swipes past the first or last page. It gets no word when the user starts dragging between pages. It needs that signal so it can react the moment a page turn begins, for example by hiding on-screen overlays, instead of waiting for the swipe to finish.

Today ReadingCustomHorizontalViewPager's onTouchEvent records startX on ACTION_DOWN. On ACTION_UP it compares the distance moved against a quarter of the width to decide whether to report onSwipeOutAtStart or onSwipeOutAtEnd. Nothing is reported in between, so the listener only learns about edge overscrolls. The listener interface already exists and the reader already implements it, so the natural move is to add one more callback to it and fire it from an ACTION_MOVE branch. I prefer that to having the reader attach a separate OnPageChangeListener. It keeps all gesture reporting in one place and uses the same null check on swipeOutListener.

One edge case matters: ACTION_MOVE arrives many times during a single drag, so the callback fires repeatedly and not just once. Implementers probably need to handle it idempotently, or I'd later add a flag that resets on ACTION_DOWN. Every class implementing the listener must gain the new method, and those implementations still need a look. A test should check that a move event reaches the listener, that a missing listener causes no crash, and that the up-event swipe-out behaviour still works.